The start-observing code in ViewabilityObserver copies the target view into a second local alias before wiring up the pre-draw and attach listeners. The extra name adds noise without changing behavior. I want it removed so the method reads more simply, with observation behaving exactly as it does today.

Right now the method copies `targetView` into a final local `target`. The pre-draw listener then checks `target.getWindowToken()`, and the attach-state listener is registered on `target`. That copy only makes sense as a way to let the anonymous inner classes capture the view. If `targetView` is a parameter that is never reassigned, Java treats it as effectively final and the inner classes can capture it directly. If it is a field, they read it through the enclosing instance. Either way the alias is redundant, so I use `targetView` in both places and drop the local.

The one thing I still need to check is what `targetView` is. If it is a field that something like a clear or reset can reassign or null out, the pre-draw callback would read the current value rather than a snapshot. That could change behavior after CLEARED, or risk a null dereference. If it is a parameter, nothing changes. Tests should confirm three things: the pre-draw listener still returns true and skips restarting when the window token is null, CLEARED and STARTED still never restart, and the attach listener is still registered on the target view.